MainActivity builds its category popup pager with PopupPagerAdapter and fills each page's grid with PopupGridAdapter. Meanwhile there is already a MainPagerAdapter built around MainActivity. Having two names for the same job makes the screen hard to follow. The popup should use the adapters named for it, and its behaviour must stay the same.

Today, for each of pageCount pages, MainActivity inflates langsi_popup_gridview and gives its GridView a PopupGridAdapter built from the activity, the context and the page index. It adds that adapter to popupAdapters and the page view to popupViews. It then creates a PopupPagerAdapter, sets it on viewPager and calls refresh() on it. MainPagerAdapter already takes the MainActivity and counts pages from activity.popupViews.size(), so it fits this pager. The problem is that it has no refresh(). I'll add refresh() to it as a plain notifyDataSetChanged(), so the call site in MainActivity keeps its shape, and point the field and constructor at MainPagerAdapter. I'll also switch the grid to PopupAdapter, keeping the same (activity, context, index) arguments.

I still need to check that the declared element type of popupAdapters accepts PopupAdapter. I also need to find any other references to the old classes before they can probably go. In the same naming pass, PracticeActivity's choice pictures should get AnswerClickListener in place of ImageClickListener. Robolectric tests should confirm that the pager shows one page per popupViews entry and that each grid gets an adapter for its own index. They should also cover the practice screen's countdown and answer taps.